The binding classes and the screens that use them are hard to read and keep consistent. The view-model field is named mViewModel, while the activities ask for BR.VIEW_MODEL. The view fields carry Hungarian-style prefixes such as tv, iv, cl and stv. The names should be uniform and descriptive across the main module, so the binding code reads the same in every screen and each view's role is clear.

Right now MainCityAddActivityBindingImpl stores the view model passed to setViewModel in mViewModel. In executeBindings it copies that into a local called viewModel. The sibling binding for the city weather fragment follows the same pattern, and several Kotlin activities return BR.VIEW_MODEL from initVariableId. I want the field itself to be viewModel, matching the layout variable name and the BR id. Because the local in executeBindings has the same name, the copy has to read this.viewModel so it does not refer to itself. The dirty-flag handling (setting 0x4L under synchronized) should stay exactly as it is, since only the name changes.

This cannot be done in one file. The field is declared in the abstract MainCityAddActivityBinding, so that declaration must be renamed too, and so must any other code that reads mViewModel. It probably needs a grep. The same applies to the other bindings and to BR users such as ContractWeActivity, SettingActivity and UrlEnvironmentActivity. A compile of the whole module is the real check. Beyond that, setting a view model should still refresh the add-city lists.